When the start-push countdown runs a second time, the delay progress bar does not begin empty. It picks up from wherever the last countdown stopped and fills too far. Every countdown should start its progress bar from the beginning so users see an accurate countdown each time.

Right now a new CountDownTimer is created only when countDownTimerProgress is null. Its onTick increments progressTimer and pushes that value into delayStartProgress. Nothing resets progressTimer when a countdown begins, and the existing comment says outright that each tick continues from its last value. After countDownStartPushTimerCancel clears the timer and a new countdown starts, the bar jumps ahead because the counter still holds the previous run's total.

My fix sets progressTimer back to 1 inside the null check, just before the new timer is built. That way the reset only happens when a countdown truly starts, and taps ignored because a timer already exists do not disturb the progress of the one that is running. I'm choosing reset-at-start over reset-in-onFinish or reset-in-cancel because it covers both a completed run and a cancelled one. I also need to update the onTick comment to describe the new behaviour. The initial value of 1 should probably be checked against the progress bar's max. A test should run two countdowns in a row and confirm the second one's first tick sets the progress to 2, not the carried-over value.